When a WeChat account is bound, the profile page loads the avatar through cryptic Glide entry points (b_2, j, and single-letter methods) plus a cast. This is unreadable and brittle. The avatar should load through Glide's normal public API, with the same placeholder and target view.

When hasWechatBound is true, the profile page currently calls b_2.t on the application context and then p with avatarUrl. It calls R with the "hg6kw_pic_wechat_pay" drawable, casts the result to j, and finally calls q0 on wechatProfileImageView. Those names are unclear, and they tie this screen to internal symbols that can change without notice. I want the same chain written with Glide's public API: with the application context, load avatarUrl, placeholder the drawable, then into the image view. The cast goes away because the public builder returns the right type. Keeping the application context and the placeholder keeps behaviour the same. The visibility toggles and the nickname text after the load stay untouched.

The two old imports get replaced by the single Glide import. Other places that still use b_2 or j need a look, probably in the other changed files, so the build does not break. A check should confirm the placeholder appears before the image arrives and the avatar ends up in wechatProfileImageView.